Other parts of the app, such as the device managers, the watch-face and health screens and the app-state holder, reach the user-data repository under names it does not answer to today. They ask for the shared repository, the bound device, its type and the current user through the companion and through an instance, and some also want the lazy holder itself. Those calls do not resolve. The repository should answer to all of them and hand back the same single instance and the same stored records. Then those callers compile and behave as they did before.

Today the repository exposes the bound device as `getDeviceInfo`, `getCurrentDevice` and the `currentDevice` property. The companion holds `sharedInstance`, built by a synchronized `lazy`, plus an `instance` property that returns it. The companion probably already has a `getUserInfo` that reads the stored user, since both this class and `AppStateHolder` call it. Callers also use `getDeviceInfoModel`, `getBindDevice`, a `getInstance` call, a device-type check and several user accessors. None of these exist, so the fix is thin aliases that delegate to the existing readers and hold no state of their own.

The awkward part is JVM signatures. A companion function `getInstance` collides with the getter of the `instance` property, and `getSharedInstance` collides with the getter of `sharedInstance`. A `userInfo` property collides with the `getUserInfo` function, both in the companion and on the instance. I keep the Kotlin names callers use and put `@JvmName` on the function or the getter so the bytecode names differ. I could rename the existing properties instead, but that would break the callers that already read them. I also expose the lazy itself as a `@JvmField` and delegate `sharedInstance` to it, so there is still exactly one holder. Code that wants the `Lazy` and code that wants the value see the same object, and the construction stays synchronized.

`getDeviceType` reads `deviceType` from the device record on every call and caches nothing. `isDeviceType` is a plain string equality, so case matters. A test should check that `getInstance`, `getSharedInstance`, `getDeviceManager`, `instance` and `instanceLazy.value` are all the same object. It should also check that the user and device aliases return what `getUserInfo` and `getDeviceInfo` return, and that `isDeviceType` is true only for an exact match.